The Gmail notification message still talks to the shared notification classes in older terms: a "sender" and "short text", an "is installed" package check, a big text read from the notification's extras, and a cloud-rules hook. The shared classes now describe a message as a title plus content, and the Telegram, ZapZap and WhatsApp models are moving to the same terms. Gmail should move with them so it keeps building and reads like its siblings. Every Gmail case must still split, clear, hide and show exactly as it does today.

Right now the constructor asks the package filter whether "com.google.android.gm" is installed and stores that once per instance. Parsing then fills two fields through setSender and setShortText. Some branches set the sender to "Gmail" and the short text to the title plus the last line. Others clear both and hide the message, and others loop over the extra sub lines and add copies. When a notification has no reply action, both fields are cleared but the message still shows. With a reply action, a non-empty big text from getExtras replaces the short text. The cloud-rules override returns 0 when Gmail is installed and the SDK is 18 or higher, and otherwise falls back to the base class.

The problem is the vocabulary, not the logic. The class already reads getTitle, yet it writes through setSender and setShortText, so reader and writer don't line up. The shared layer is settling on title and content, on accept for the package filter, on getSubTexts as the source handed to NotificationTextIds, and on a hook named getInitialChangeType for the change-type decision. The Telegram, ZapZap and WhatsApp models are moving the same way. If Gmail stays on the old names it falls out of step with its base class.

I'll do a straight rename at every call site rather than keep the old setters as aliases in the base. Aliases would leave two names for one field, and the sibling models are dropping the old names in the same move anyway. Every branch keeps its conditions as they are: the "@" test on line 1, the blank check on line 2, the comparisons between subLines.size() and lines.size(), and the special case where there is exactly one extra sub line. The override keeps its condition too, gmailInstalled with SDK_INT >= 18, and only its name and the super call change.

The fan-out loop needs care. It calls the content setter before copyFrom on each pass, walking from the last sub line down to index lines.size(). So each copy carries one sub line, and this object ends up holding the sub line at lines.size(). The comment's example is 3 lines and 5 sub lines: copies at indexes 4 and 3, and this message left on 3. The comment should name the new setter. The early return in the no-reply branch still skips the icon reset below it, and that must stay so. The installed flag is still read once in the constructor, so installs or removals after that are not seen. I still need to check that getBigText on getSubTexts returns the same big text that getExtras gave; it probably does, but it's the one call whose input changes.

Outside this file, the three sibling models get the same renames, and their override becomes rebuildJellyBean. While in there, ZapZap's summary loop is creating TelegramNotificationModel copies, and it should create its own type. WhatsApp's import switches to PendingAction. Other callers of the old names still need a look.

Tests should fix the results in place for each Gmail branch. One is the title "Gmail" with content equal to the old title, two spaces, then the sender line. Another is null title and content with shouldShow false. Another is the single extra sub line. Another is the multi-line fan-out, checking both the count and order of copies and the value left on this object. Tests should also cover the no-reply path, which shows with cleared fields, and the reply path with empty and non-empty big text. Finally, getInitialChangeType should return 0 only when Gmail is installed on SDK 18 or higher, and defer to the base otherwise.